InstrumentKey messages cannot be serialized or parsed through the protobuf-lite runtime, because the message info they hand to the runtime describes no fields. Every kind of instrument key should encode, decode and round-trip correctly. Many other message classes have the same gap and need the same fix.

Today, dynamicMethod for BUILD_MESSAGE_INFO builds an objects array listing "value_", "valueCase_" and the six message classes MarketKey, FlexStrikeKey, MarketStructure, InstrumentStructure, DateRangeInGroupKey and MonthRangeInGroupKey. It then passes an empty info string to newMessageInfo. The runtime builds its schema from that string plus the array, so with an empty string it has no field layout. Writing or parsing an InstrumentKey probably fails or silently drops the oneof value.

I will keep the existing objects array and the reflective approach the class already uses, and supply the matching encoded info string. Hand-writing serialization would bypass the generated accessors and drift from the rest of the code. The info must stay in step with the array order, and the oneof needs both the value and the case fields covered.

Other classes have the same empty string, including ReferenceDataMatchFilters, PingEvent, ListInt32, ListInt64 and SendBlastMessageRequest, so they get the same treatment. Tests should round-trip each of the six oneof alternatives and check that valueCase is preserved. They should also cover an unset key and the default instance.